The CompanyTest case where a tab asks for its next page and the user switches tabs before the reply arrives waits for "no OkHttp calls running" and then idles the main looper once. That does not reliably mean the reply has been handled, so the test can check rows too early and fail intermittently. The test should wait until the app has really finished reacting, and should not depend on OkHttp's dispatcher internals.

Right now the test waits with idleUntil until rows(departed) == 10 and API.getOKHTTP().dispatcher().runningCallsCount() == 0. After the second toEnd and tab switch it waits for the count to reach zero again, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then asserts that pending(screen) shows 10 rows. A running count of zero probably does not mean the callback has already posted its result to the main looper, so that single idle can come too soon. AppTestCase is gaining a shared settle() that keeps idling the main looper until it has been quiet for 200 ms, up to 10 s. The duplicate settle() in RadarCase, which was built on the dispatcher count, is going away, and MineTest, FeedbackTest and CardTest are switching over in the same way.

For this test I wait until departed has 10 rows and then call settle(), so nothing from the earlier request is still in flight when toEnd(departed) runs. For the final check I replace the fixed assertEquals on the row count with idleUntil(() -> rows(again) == 10). The test then waits for the state it expects and does not depend on timing. The existing assertion on "赵强" stays unchanged. With the dispatcher no longer used, the Looper and API imports are dropped.